The search activity's comments and constants have drifted from the code they describe. The comment above the tab-selection listener refers to callbacks as "b" and "c", which match no real method names. Other comments explain magic numbers that the code no longer uses, or still uses in one place, where a literal 2 is passed to hide the keyboard. The touch-bounds check is cluttered with needless float casts. The keyboard and tab behaviour must stay exactly as it is. The goal is for a reader to understand it from names rather than from decoding numbers or placeholder letters.

The tab listener comment says "b colours the given tab red… c resets the tab's text to c_666". The listener itself overrides onTabSelected and onTabUnselected, so the comment should name those. In dispatchTouchEvent, the condition already compares against MotionEvent.ACTION_DOWN, yet the comment still says "Action 0 is ACTION_DOWN". The call to hideSoftInputFromWindow, however, still passes a bare 2 and relies on a comment to say that this means HIDE_NOT_ALWAYS. The keyboard-showing helper has the same problem: it calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE and carries a comment explaining "Mode 5".

I'll reword the touch comment so it explains why the check runs only on ACTION_DOWN, once per gesture, without the numeric aside. I'll pass InputMethodManager.HIDE_NOT_ALWAYS in place of 2 and keep only the note that super still receives the event. That constant has the value 2, so behaviour is unchanged. The "Mode 5" comment can simply go, because the named constant already says what it means. I prefer named constants to refreshing the numeric comments, because comments drift and constants don't.

In isTouchOutside, the casts of left, top, bottom and view.getWidth() + left to float add nothing. Java widens the int to float automatically when it is compared with getX() or getY(), so removing the casts leaves every comparison identical, including the inclusive <= and >= edges. The null guard around the check stays untouched.

A sibling activity with a similar search screen has a one-letter InputMethodManager variable named m, so I'm renaming it there too for consistency. Other places may have the same literal-flag pattern and still need a look. Since nothing functional changes, a test only needs to confirm three things: a tap outside the focused field still hides the keyboard on ACTION_DOWN, a tap exactly on the view's edge still counts as outside, and selecting a tab still moves the pager.